When a Solr indexing run in BookIndexer finishes, it does its final pending/failed retry check and updates the sync record while the per-batch real-time-get verifications may still be running on the SQL thread pool. This makes the final check and the recorded status unreliable. The run should still start each next batch at once, but it should not do its final check until every batch's verification has finished.

Right now, after each batch is pushed, the code fires CompletableFuture.runAsync on sqlThreadPool to run verifyViaRealTimeGet, and then drops the future. It never waits on it. The comment even says it is not awaited. That is fine for overlapping the next batch. The trouble is at the end: getPendingAndFailedRetry and the IOpacLogSolrSyncService update run right after bookrecnos.clear(), racing the last verifications. Detail rows may still be pending when the final check reads them. There is also a stray double semicolon after the future.

I want to keep the overlap, so I won't make each batch wait on its own verification with join. Instead I'll declare a list of CompletableFuture<Void> before the Stream.iterate. Each future goes into it, with its exceptionally handler still attached. Then I'll call CompletableFuture.allOf(...).join() just before the final retry check. Because exceptionally turns failures into null, the join shouldn't throw for a verification error; those are still only logged. The list is added to from inside the stream lambda; that's fine as long as the stream stays sequential, which it appears to be. When there are no batches, allOf over an empty array completes at once. A test should check that getPendingAndFailedRetry runs only after every verification has finished, and that a verification that throws doesn't stop the run.